In the best-player comparison bars, the value label is sometimes misplaced once the view is refreshed with new numbers. If a bar first gets one placement and then the other (e.g. short then tall), the label ends up in the wrong spot. It should always sit correctly for the current values.

For both the host and guest bars, the code reads the existing RelativeLayout.LayoutParams from the label (tvHostValue, tvGuestValue). It then adds either ALIGN_PARENT_BOTTOM, when the computed bar height is below minHeight, or ALIGN_TOP against the bar's id. It never clears the rule left from an earlier call, so after the view is rebound with different values both rules can be active at once. A label then gets stretched or pinned by the stale rule instead of following the current height.

The fix is to reset both rules to 0 on the params before applying the one that fits. I'd rather not build fresh LayoutParams, because that would drop whatever margins and other rules the layout already sets. removeRule would also work, but it needs API 17, while addRule with 0 works everywhere. The guest path needs the same reset as the host path. A test should bind a short value, then a tall one, then short again, and check that each label has exactly one of the two rules each time.